In the more-organizations screen, the mode that shows each organization with its latest post only filters the first page. Organizations whose last post is missing, or is a type the list cannot display, get through when the user pulls to refresh or loads more. Those rows then reach the adapter and can show broken or empty cards. Every page in this mode should keep only organizations whose last post is type 2, 3, 4, 5 or 7, so the list stays consistent however far the user scrolls.

Right now the filter that drops organizations with no last post, or with a last-post type other than 2, 3, 4, 5 or 7, runs on `organizations` only. It runs inside the block that sets the recycler view's margins and builds the `AnchorItemAdatper` with `animate`, which is probably the mode-2 setup path. That block runs when the adapter is first created. Refresh and load-more take another path: the response's `organizationList` is appended to the existing list without ever being filtered. So the bad entries show up only after the first page.

My fix is to filter each page as it arrives, guarded by `animate == 2`, before the code decides whether to replace or append. I'd rather not re-filter the whole merged list after every append, because that walks entries already checked and mutates the list the adapter holds. Filtering the incoming page covers the normal, refresh and load-more cases in one place. The check that calls `setEnableLoadMore(false)` stays ahead of the filter, so the pagination decision still uses the raw page the server returned, not the shortened one. A page that filters down to nothing should not stop loading. The old filter in the adapter-setup block is then redundant, so I'll drop it.

Some edge cases need a look. A page can become empty after filtering, and the append path should handle that without errors. The `Organization` entity says type 256 marks a trailing "more" card, and I need to check whether that card has a `last_post` and should survive in mode 2. A test should load mode 2 with a later page that mixes null last posts, unsupported types and valid ones, and check that only valid rows are added and that loading more still works.